In the voting home screen, the field that holds the vote list is named `gridview`, but it is a ListView bound to the `R.id.list` layout element. The name misleads anyone reading or maintaining the screen. It should be renamed so it says what the widget really is.

The activity declares `private ListView gridview`. In onCreate it finds `R.id.list`, casts it to ListView, and sets a `Vote_Adapter` built over `subjectlist` on it. Nothing in the field's type or use is a grid. The name probably carries over from a grid-based layout and no longer fits. I'm renaming the field to `listView`, which matches both its type and the layout id. Behaviour stays identical: same view lookup, same adapter.

Because the field is private, any other references can only be in this class. So I only need to update the references in this file: the declaration, the findViewById assignment, and the setAdapter call. Other files are unaffected. No test really applies beyond confirming the class compiles and the list still shows the votes.